In the audio playback task, the local holding the first int32 of each sound chunk is named streamType. That field is the PCM byte count. The name collides with the unrelated static CityGuide.streamType, which holds the audio stream constant, and it hides what the value is used for: the empty-chunk check, the frame count for the playback marker, and the write loop. The constructor parameter is an unnamed i. Both should have names that match their meaning, with no change in behaviour, so that the playback logic is easier to read and check.

In MediaTask's run logic, a chunk is read as three little-endian int32 fields followed by PCM data from offset 12. The first field goes into a local called streamType, and that local drives everything. A value of 0 clears abnormalFlag and posts a handler message. With encoding 2 the marker position is the value divided by 2, and with encoding 3 it is the value itself. The value is also split into minBufferSize writes plus a remainder. So it is clearly a byte count. Its current name shares its name with the static CityGuide.streamType (AudioManager.STREAM_MUSIC), which makes it look as if the stream type were being used as a length. The inline comment even has to explain that "streamType" holds the byte count. I'll call it byteCount and update that comment to match.

I considered keeping the name and only adding more comments, but the comments already carry the meaning and the name still misleads. A rename is cheap and keeps local code from reading like the shared static. The constructor's int i becomes action, matching the field it assigns. The other fields, sampleRate and encoding, are already named well.

This is a pure rename. Every comparison, division, modulo and write offset stays the same: a zero byte count still skips the chunk, the frame count is bytes/2 or bytes, and a count smaller than minBufferSize still takes a single write. Because the change is local, nothing outside the file has to follow it. The same pass renames other CityGuide statics and HttpRequestTask fields, and those need their own checks at each use site. A test should feed a chunk with byte count 0, one with encoding 2, one with encoding 3, and one with an unknown encoding. It should assert the same handler message and marker behaviour as before, and check that write splitting, for example the 10000-byte chunk with a 4096-byte minimum in the code comment, still yields 4096, 4096, then 1808.